The login tests need to check which toast message the app shows, for example "请输入正确的手机号" or "验证码错误". The app shows its toasts through utilcode's ToastUtils, which puts the text in a custom view, so reading the toast text directly probably yields nothing. The shared test base should give tests the visible text of the latest toast, or null when no toast was shown.

AppTest has helpers such as click, which performs the click and idles the main looper, and it hands back activities. It has nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast only holds text passed through Toast.makeText or Toast.setText. utilcode's ToastUtils probably builds its own view and sets it on the Toast, so the shadow's text is null even though a message is on screen. I'll put a static toast() in the base class. It returns null when ShadowToast has no latest toast and prefers the shadow's text when it exists. Otherwise it searches the toast's view depth-first and returns the first TextView text it finds.

Taking the first TextView assumes the custom layout holds only one text. I'll leave that as it is until a layout proves otherwise. A view with no TextView gives null. Tests compare with assertEquals or poll with await(() -> "验证码错误".equals(toast())), so a stale toast from an earlier step can still be returned. Callers should only check a toast just after the action that causes it.